When a Weibo user-info request fails and the stored token has expired, the caller's login callback never hears about it. A refresh is attempted, but the caller waits indefinitely. The callback should always be told that this user-info call failed, so the UI can recover.

In getUserInfo, a stored token that is valid is reported straight away. Otherwise a network request runs. In the failure branch, when _callback is non-null, a token that is still session-valid leads to _callback.onFailed("get userinfo failed"). A token that is no longer valid only triggers onSessionInvalid(activity, token), and the callback gets nothing. Any caller waiting on onFailed or a success result probably stays stuck, for example a spinner that never clears.

The smallest fix is to keep the refresh attempt and then call _callback.onFailed with the same message in the invalid-session case, wrapping the else branch in braces. I don't route the result through the refresh itself. That would make this call's outcome depend on onSessionInvalid's flow, and I still need to check whether that flow reports back to this callback. If it does, the caller could get two signals. The header comment also needs updating to say the callback is told this call failed. A test should force an invalid token with a failing request and check that onFailed fires exactly once.